AdvisorLoader extends a raw, untyped AsyncTask, so its background and result callbacks work with plain Object and depend on an unchecked cast from Object to Boolean. This hides type mistakes from the compiler and makes the class harder to follow. It should use properly typed AsyncTask callbacks with a Boolean result, keeping the same behaviour: advisors load, the flag clears, and listeners are notified.

Right now AdvisorLoader extends the raw AsyncTask. Its real work sits in loadInBackground and handleResult, and the framework overrides doInBackground(Object[]) and onPostExecute(Object) only forward to them. onPostExecute casts the result to Boolean and relies on a comment promising that doInBackground always returns a Boolean. That indirection only exists because the superclass has no type parameters. Giving the class the parameters Object, Void, Boolean lets the compiler check the result type. I can then rename the helpers to doInBackground and onPostExecute, mark them @Override, and delete the forwarding pair along with the cast. I prefer this over keeping the wrappers with a tighter cast, because the wrappers have no other reason to exist. The existing super.onPostExecute(success) call stays valid with the typed signature.

The body stays as it is. The comment about both branches returning true needs to name onPostExecute instead of handleResult. Params stay Object, so existing execute calls probably still compile, but I should check the callers. A test should confirm that a completed load clears the flag and calls onAdvisorsLoaded on the helper. It should also confirm that a run where the advisors are already imported still notifies, since that path returns true as well.